The font cache lookup and several related constructors use opaque parameter names such as f, s, attribute, n, k, a, b, lctag and l. This makes it hard to see what each argument means or to check call order. Give the parameters meaningful names without changing behaviour.

FontCache.getFont takes (int f, String s, int attribute, int n) and compares n with fce.size, attribute with fce.style and f with fce.key. So the parameters really are key, name, style and size, and the Javadoc already says "name s". FontCacheEntry has the same problem with k, s, a, b. Ring's level and b are really a link type and an atom array. Aside and Bond pass an lctag that is the same type value. EqnDrawingContext.drawOvalRelative uses l where a y position is meant. I rename each parameter after the field or role it feeds and use this.field where the names now collide with fields.

This is a pure rename, so the argument order stays the same everywhere and callers need no edits. The main risk is a missed this. prefix, which would turn a field assignment into a self-assignment and leave the fields at their defaults. A test should confirm two things. First, a cache hit returns the same Font for matching key, style and size. Second, a new entry's font carries the requested name, style and size.